The server error payload and the response header name their fields loosely: code, message, status on one, code, response on the other. The JSON keys are response_code, response_string and status_code, so the Kotlin names no longer line up with the wire format or with each other. The error payload is also internal, so callers outside the module cannot read it. The properties should be named responseCode, responseString and statusCode, and the payload should be public. The JSON format must stay exactly the same.

ServerErrorPayloadJsonAdapter reads timestamp, response_code, response_string and status_code into locals named code, message and status. It passes them to the ServerErrorPayload constructor as code, message and status, and on write it reads value_.code, value_.message and value_.status. Once the data class renames these properties to responseCode, responseString and statusCode, the named arguments and the property reads in the adapter stop compiling. I'll update the constructor call in the all-defaults-present branch and the three reads in toJson. The JSON names written stay response_code, response_string and status_code, so serialized output doesn't change. I'll leave the local variables and the Util.missingProperty property names ("code", "message") as they are. Renaming them is tempting, but it would change the error text without changing behavior. The class KDoc names the old properties, so it has to be corrected too.

The same rename applies to ResponseHeader and its hand-written adapter. ServerErrorPayload also drops internal, which keeps it consistent with this public adapter. The reflective defaults-constructor branch passes arguments by position, so the rename probably doesn't affect it, though I'll check it still lines up. Any other code reading .code, .message or .status on these types probably needs updating too. A round-trip test should confirm that the JSON keys are unchanged. It should also check that a null statusCode is written as a JSON null, that a missing response_code still throws with "response_code" in the message, and that a parsed object exposes the values under the new names.